The theme brush helper that builds the drive gradient talks to the Compose runtime through short, unclear names: a_2 for the composer type, m_2 for state collection, and single-letter calls like K, E and L. The same cryptic calls appear across our other composables. That makes it hard to check that every opened group is closed and to see which flow is being read. I want this helper, like its neighbours, to use the readable Compose runtime API names, with exactly the same behaviour, so that the group pairing and theme selection can be reviewed at a glance.

The helper takes isLightTheme, a composer and a flag int. It opens a group with key 829379817. If bit 0 of i is set, it ignores the argument and reads ThemeDefaults.visibleFlow through m_2.a. True takes DriveColors.primary through StationPointLeaveListener.provideLocalDriveColors and closes two groups. False opens two groups, reads the local DriveFixedColors through L, and closes both. Then it builds a two-stop gradient ending in transparent, closes the outer group, and returns the brush. The logic is sound. What hurts is the naming: a_2, K, E, L and m_2.a say nothing, so the comments about K and E pairing cannot be checked against the names.

I map each call to its runtime meaning. a_2 becomes Composer, K becomes startReplaceGroup, E becomes endReplaceGroup, and L becomes consume. m_2.a becomes SnapshotStateKt.collectAsState. The sibling lambdas get the same treatment for h, D, v, o and J, and NavigationBarContent keeps u and I as startReplaceableGroup and endReplaceableGroup. I could wrap the old names behind local helpers instead, but that keeps two vocabularies alive, so I rename the call sites directly. The full collectAsState signature needs the extra arguments spelled out: a null context, the composer, 0 for changed, and 1 as the defaults mask.

The group keys must stay as they are: 829379817, 517209997 and -670771879. The 517153453 and 896068378 passed to provideLocalDriveColors are probably keys too. Start and end counts per branch must also stay equal. The true branch closes twice after the provider call, which probably opens both groups itself, and the rename must not add or drop any. The stale comments still refer to K and E. I should point them at the new names, which the sibling files have not done everywhere, since they still mention K, E and composer.J.

A test should compose the helper with bit 0 clear for both isLightTheme values. The brush's first color should equal DriveColors.primary when true and DriveFixedColors.primary when false. With bit 0 set, the choice should follow visibleFlow whatever the argument says. Composition should also finish without a group-imbalance error.